YsCameraPlayer's listener registration methods are being renamed: addStatusListener and removeStatusListener become addListener and removeListener. CameraPlayFragment still calls the old names, so it no longer compiles. The fragment needs to register and unregister its playback callback under the new names, with behaviour unchanged.

CameraPlayFragment gets its player from YsCameraPlayer.getInstance(cameraModel). During setup it registers playCallback through addStatusListener. During teardown it unregisters it through removeStatusListener, then clears the error and progress callbacks and the activity. YsCameraPlayer is renaming those two methods to addListener and removeListener. Their bodies, the listeners list handling and the StatusListener parameter type stay the same. So this fragment only needs its two call sites switched to the new names. I am deliberately not adding a deprecated alias with the old names, because that would keep two ways to do the same thing.

The register/unregister pairing has to stay symmetric. If teardown kept a stale name while setup moved, or the reverse, the singleton-like player could keep a reference to a dead fragment's callback. setTouchListener is also renamed to setStateListener. This fragment doesn't call it in these spots, but I still need to search the project for other callers of all three old names. A test should check that after teardown playCallback is no longer in the player's listeners.